The map screen crashes when it opens with no row or no nearby clubs and the device location has not been determined yet. It should open without crashing in that case, instead of failing as soon as it tries to centre on an unknown position.

MapActivity has two fallback branches. The first runs when no row is supplied. The second runs when the nearby-club list does not lead to a multi-point map. Both build a MapPoint from C.location.getLatitude() and getLongitude() and pass it to openMap. C.location holds the device location, and it is probably null until a fix arrives, so opening the map early dereferences null and the activity dies.

The smallest fix is to turn each plain else into an else-if that checks C.location is not null. When there is no location, neither branch opens a map, and the activity stays up. I could substitute a default coordinate instead, but there is no sensible default here, and showing an arbitrary place would mislead the user. The branches that use a row or the club list stay as they are. One thing still needs a look: whether the activity shows anything useful when no map is opened. A test should launch each path with C.location set to null and check there is no crash. It should also check that a non-null location still centres the map on it.